The "Join now" eligibility test checks only which panel EligibilityActivity shows for each set of answers. It never checks where the panel's link leads. That link is what actually moves a participant on. An ineligible person should go back to the start screen. A control or an eligible participant should go on to consent in SurveyControllerActivity, with the flow checkpoint recorded. If this navigation broke, no test would catch it. The test should cover all three outcomes from the link on each panel, so the join flow stays guarded up to consent.

Today SurveyFragment1Test drives the eligibility answers through answer(...) and then stops. It checks three things: the ScreenType extra, that assertPanel shows exactly one of inEligibleScreen, eligibleControlScreen and eligibleScreen, and the stored eligibleAsControl flag. It never touches the panel's link, so the step that starts the next screen and advances the flow is untested. Other tests walk the path from the join screen and from consent onward, which makes this gap in the middle more noticeable.

I want a small helper that clicks the link of the visible panel and returns the next started activity from shadowOf(eligibility). Going by the existing layout, the link is probably the panel's second child. I would rather reach it with getChildAt(1) on the ViewGroup than add ids to the layout just for a test. That index ties the test to the panel structure, so I should confirm each of the three panels really puts its link at index 1. If one doesn't, the click lands on the wrong view and the failure will be confusing.

For the ineligible case, the link should open MainActivity and leave the flow checkpoint at 0. Sending someone back must not look like progress. For control and eligible, the link should start SurveyControllerActivity with ACTIVITY_REQUEST_TYPE set to "TYPE_CONSENT", and SharedPrefMemory's getFlowCheckpoint should read 1. That value is what lets a later launch resume at consent. Both eligible paths share these same checks, so a second helper keeps them identical and short.

I'll extend the existing test method rather than split it, since it already builds all three screens in sequence. I'll rename it to describe the new behaviour and update the class comment to say the link goes back or on to consent. I read the checkpoint through a fresh SharedPrefMemory(eligibility, 0, false), the same way the control flag is read now. Each assertion then sees the stored value, not some cached field. One thing still needs a look: answer(...) probably builds a new activity each time, but I should confirm it also resets prefs between the cases. Otherwise a checkpoint of 1 left by an earlier case could make a later check pass without the link doing anything.